The favourites screen is out of step with the search view contract it implements. Its progress show/hide handlers, its favourite-removed callback (currently with an unclear "2" suffix) and its cart-badge and row-refresh methods still use names and overrides the contract no longer matches. Selecting an item also only saves the selection instead of opening the search list as the other search screens do. The fragment needs to implement the current contract and open the search list on selection, so the screen builds and behaves like its siblings.

Right now FavouritesFragment overrides showProgress and hideProgress. The first makes binding.container and the progress bar visible and disables the title and every row control. The second hides both and re-enables them. It also marks refreshItem and updateCartBadge with @Override, handles onSelected by calling saveSelection, and implements setFavouriteRemoved2, which marks the hit and drops matching product IDs, ignoring case, from the "FavItem" cache. The contract it answers to is probably reworked alongside this. The overlay callbacks are now onViewReset and onSearchCleared. The favourite-removed callback loses its odd suffix. refreshItem and updateCartBadge are no longer declared there, so their @Override annotations would stop the build.

I keep the method bodies exactly as they are and only rename them. onViewReset takes the old showProgress body and onSearchCleared takes the old hideProgress body, so the overlay, title and spinner behave the same. The Javadoc has to point at onViewReset, not showProgress. refreshItem and updateCartBadge stay as public final methods, because callers probably still reach them through the fragment's own type. Removing them would be wider than this task. onSelected switches to openSearchList so picking an item navigates the same way the base search flow does. I still need to check that openSearchList exists on SearchProductFragment or the presenter and takes a String.

Other code changes with this. The presenter, or whatever calls showProgress, hideProgress and setFavouriteRemoved2, needs updating, and every other implementer of the contract does too. A test should check that onViewReset and onSearchCleared toggle the container, progress bar and title enabled state in opposite directions. It should also check that onSelected opens the search list with the given item, and that setFavouriteRemoved still prunes the cache case-insensitively and ignores a position at or beyond the list size.